In ReservationRaffleClientRetrofit, sendPostAction declares JsonProcessingException but swallows it. It logs the error and returns null, the same result as an empty body. Callers cannot tell a malformed server response from an empty one. The parse failure should reach the caller.

Right now the catch for JsonProcessingException in sendPostAction only calls Log.d("json_Error", ...) and falls through to the null return. The signature already lists JsonProcessingException, and the Javadoc says unparseable JSON yields null. IOException and ServerDataException are rethrown, and anything else becomes TimeOutException. I want the JSON case to keep its log line and then rethrow. That keeps it out of the generic Exception branch, so it does not turn into a TimeOutException. The sibling clients (PreExitService, EventsService, DeliveryRestaurants) get the same treatment so the behaviour matches across them.

The Javadoc has to say that an empty body still returns null and a parse failure is now thrown. Callers that relied on null for bad JSON probably need a look, since they must now handle the exception. A test should feed a malformed body and expect JsonProcessingException. A second test should check that an empty body still returns null.